SpiderMan2 no longer builds against the libGDX version the project now uses. That version dropped the Vector2 multiply call the joint-anchor and render code relies on. Body.getJointList now hands back a libGDX Array instead of a java.util list. Body.applyForce now asks whether to wake the body. The spider-man's joints, the forward push during a swing, the crash handling that strips joints, and the per-part render centres should all work exactly as before on the new API, so the game and its tests build and run again.

Three things in SpiderMan2 now touch API that changed underneath it. The joint setup in the constructor builds each revolute anchor the same way every time. It copies one body's world centre, subtracts the other's, halves the result with mul(0.5f), and subtracts that from the first centre. The comment's worked example says this gives an anchor of (0, 1.6) for the upper body and head. The render-list method scales each part's world centre into pixels with mul(WORLDSCALE). destroyJoint loops while getJointList().size() is above zero. applyForce calls Body.applyForce with only the force and the point.

In the libGDX we build against, Vector2.mul(float) is gone and scl(float) has replaced it. getJointList returns an Array whose length is the public size field, not a size() method. applyForce takes a third wake argument. None of these is a logic bug. They are compile errors, and the fix should not change any behaviour.

scl is the direct replacement because it scales in place and returns this, as mul did. The chained sub(...).scl(0.5f) expressions still produce the same half-difference. In the render method, getWorldCenter().scl(WORLDSCALE) still acts on whatever getWorldCenter returns, exactly as mul did, so the centres handed out stay the same. The rope class reads getPosition rather than getWorldCenter for the same reason: it knows SpiderMan2 hands that centre vector out. I won't add cpy() calls or otherwise reshape these expressions here. That would be a separate change, and keeping this one mechanical makes it easy to check.

For applyForce I pass wake = true. The world is created with sleeping allowed (PHYSICSENGINE_SLEEP is true). The forward push is meant to act while the rope swings the man, so a resting part should wake up and move rather than quietly ignore the force. Passing true probably matches how the old two-argument call behaved.

In destroyJoint I switch to the size field. The loop only ends if the array reflects each destruction, meaning getJointList has to return the body's current edges on every call. I believe libGDX refills the array from the body's edges each time, but that needs a look before I rely on it. If it held a stale snapshot, the loop would keep destroying a joint that no longer exists. The JointEdge cast on get(0) still compiles and is harmless. Outside this file, SpiderPhysicsEngine2 also scales the touch point into world units with mul(1f/WORLDSCALE), so it needs the same change to scl. Other callers of the changed methods probably need a sweep too.

A test should pin down the crash rule through the real Box2D world. If the head and shank are marked crashed and doCrash runs, the run is not over and both bodies end up with an empty joint list, read through the new size field. Marking the upper body crashed and calling doCrash again ends the run. A second test drops the man onto a ground body under the contact listener and steps the world until IsOver is set. It then checks that the shank has stayed above the world's bottom line. That exercises joint creation, destruction and contact flagging end to end on the new API.